The send-money screen calls its networking library, bottom dialogs, action bar and list adapter through unclear short names like `c.b.a_2.b`, `request.w(...)`, `.a()`, `.h()` and `W()`. These do not match the public names of the libraries the app depends on. The class is almost unreadable, and it probably does not build against the published library versions.

I want the screen to use each library's real, documented API, with exactly the same behaviour for users. The customer-verify, OTP-submit, customer-login and OTP-resend calls, their error handling, and the dialog dismissals should all work as before. The sibling NPP screens are getting the same treatment.

The screen makes four similar SOAP calls to `AppConfig.getBaseUrl() + "DMRService.asmx"`:
- verify customer,
- the enroll/OTP submission, whose method name is chosen at runtime,
- customer login,
- `postOtpRequest`.

Each call builds a POST, sets the content type to `"application/soap+xml"`, attaches the envelope bytes, tags it with the method name and raises its priority to HIGH. It then registers a string callback with two opaque methods: `a(...)` takes the error object, and `b(String)` takes the response. The dialogs are typed as `c.f.a.a.a_2` and closed with `.a()`. The adapter is refreshed with `.h()`. The action bar comes from `W()` and is styled with `r(...)` and `A(...)`. None of this can be read or checked against library documentation.

The cause is that the class refers to library members by names that are not their public ones. The fix is a direct translation to the public API, with the same arguments in the same order:
- the request methods map to `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setTag`, `setPriority`, `build` and `getAsString`, with a `StringRequestListener`;
- the callbacks map by signature: the one taking the error becomes `onError(ANError)`, and the one taking a `String` becomes `onResponse`;
- the error getters map to `getErrorCode`, `getErrorBody` and `getErrorDetail`, going by how the log lines label them;
- the dialog becomes the bottom-dialogs `BottomDialog` and closes with `dismiss()`;
- the adapter refresh becomes `notifyDataSetChanged()`;
- the action bar calls become `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`.

Each mapping follows from how the call is used in this file, so I can check every substitution locally.

The four request sites are nearly identical, so a shared helper for the SOAP POST is tempting. I am not doing that here. The goal is a behaviour-neutral rename that a reviewer can match line by line, and the sibling screens (`NPPSendMoney`, `NPPRegistration`) are being converted the same inline way. A helper can come later, once every screen compiles against the real API.

A few details must stay exactly as they are.
- The error handlers log the code and body only when the error code is not 0, and always log the detail.
- Most handlers dismiss progress and then show `common_error`. The login handler instead shows the error, resets `verificationStep` to 0, and only then dismisses progress. That ordering stays.
- The enroll request keeps its tag as the runtime `method` string.
- This screen uses `getBaseUrl()`, while registration uses `getServiceUrl()`. I leave each one alone.
- On status 0 the OTP dialog is still dismissed before the `otpMode` branch runs.
- The registration dialog's cancel path still clears the sender fields, resets the state spinner to 0, dismisses the dialog and sets `otpMode` back to 0.

Other parts of the project have to move with this. The sibling screens get the same import and API changes. The location-aware detail screen switches its base class to `EasyLocationAppCompatActivity` and uses `OkHttpClient`. The Gradle dependencies probably need a look to make sure the networking, bottom-dialogs and other libraries resolve under these package names. `BeneficiaryAdapter` and `NPPBasePage` should also be checked for similar short-named calls.

The first check is simply that the class compiles against the real libraries. Beyond that, a test against a mock server should pin down, for each of the four calls:
- the POST body equals the SOAP envelope bytes;
- the Content-Type is `application/soap+xml`;
- the expected method tag is set.

It should also cover two outcomes:
- on a network failure, progress is dismissed and the common error message appears;
- on a response with `STCODE` 0, the OTP dialog closes and the recipient list refreshes.